The shopping cart screen no longer builds. The shop-list adapter and the cart fragment call and override methods whose names no longer match the per-shop goods adapter, the cart listener interface and the status view. Quantity changes, typed quantities, shop and goods selection, the cost/spec tap, the countdown and the content/no-network states should all work as before once everything lines up.

The shop-list adapter builds a ShoppingCarItemRvAdapter for each shop in convert. It registers a count-change callback and a count-input callback that forward to this.listener.onCountChange and this.listener.onCountInput along with helper.getAdapterPosition(). It hands over this.countdown at bind time, and later it loops over itemAdapters to stop each countdown. Those forwarding calls already use onCountChange and onCountInput. The fragment, though, still overrides onNumberEditing, onShopSelect, onCostInfoClick, onGoodsAction and onGoodsSelect. So its @Override annotations no longer match the interface. The adapter's own calls into the item adapter (setOnCountChangeListener, setOnCountInputListener, setCountdown, stopCountdown) are probably stale in the same way. I still need to check the item adapter's current public names before relying on them.

I am renaming call sites, not renaming the item adapter back, because other code probably already uses the newer names. The lambdas, the positions passed and the bind-time countdown handoff all stay the same. A later setCountdown still reaches only shops bound after it. setCurrentTime receives the countdown value, and I need to confirm it treats that value the same way. In the fragment, the overrides take the interface names. The unclear statusView calls g() and t() become showContent and showNoNetwork. A check should confirm the project compiles, that count changes and typed quantities arrive with the correct shop and goods positions, and that every item adapter's timer stops.